The update-download test in UpdateTest checks that pausing stops the download by sampling the saved APK's size and comparing it a second later. That depends on real timing: the download may already have run, or may run slowly, before the pause takes effect. The pause check should be deterministic, so the test cannot pass or fail by chance on a slow or fast machine.

Right now the test taps "立即更新", grants storage permission, sees the progress dialog, then taps pause. It reads saved.length(), waits about a second with settle(1000), and asserts the length is unchanged. The download itself runs for real on the io scheduler. If it finishes before the pause registers, the length stays the same for the wrong reason. If it races the read, the check is flaky. The old comment already admits the whole download takes about a second here, which is the same order as the wait. So the assertion says little about pausing.

I'll take control of the io thread instead: install a TestScheduler through RxJavaPlugins.setIoSchedulerHandler before clicking update. Nothing scheduled on io runs until I call triggerActions. After pausing, I trigger the queued work and settle briefly. The file should not exist at all, which is a stronger and exact assertion than "didn't grow". The dialog stays showing and no activity is started. After resuming, I trigger again and wait for the dialog to close as before. This assumes the download subscribes on Schedulers.io(), which I should confirm. The handler should also be reset after the test, probably with RxJavaPlugins.reset in teardown, and that still needs a look.